When the pull-to-refresh header of the XListView is closed, its "pull to refresh" text and last-refresh time still show through at the top of the list. Content should only be visible while the header is actually pulled open, so a resting list looks clean.

The header update code sets the header's height from the pull distance. Unless the list is refreshing, it swaps tvHeader's text between "release" and "pull" depending on whether lp.height has reached refreshHeight. Once a lastRefreshTime exists, it always makes tvHeaderTime VISIBLE. The trouble is that when lp.height drops to 0, the list appears to measure the header by its content rather than honouring the zero height. So the visible text still takes up room and shows when the header should be collapsed.

Rather than fighting the measurement with a different layout param, I tie visibility to the height: both tvHeader and tvHeaderTime become GONE when lp.height is 0 and VISIBLE when it is positive. I'll leave a comment explaining why. While a refresh is running, the text stays untouched but is still shown whenever height is positive. A test should check that the header content is not shown once the header collapses. Separately, the search flow's back navigation test checks that the right views are shown after returning.